The report-data insert still calls the column adapters through the short names `a(...)`, while the rest of the query code calls `encode`/`decode`. That leaves the adapter calls unclear and out of step with the other query classes. They should read as the named `encode` calls, and the stored values must not change.

In the report insert, the day value goes through `dayAdapter` and is bound as a string via `statement.c`. Duration and estimated duration go through `durationAdapter` and `estimatedDurationAdapter` and are bound via `statement.b`. All three adapter calls use the name `a`. Elsewhere the same adapters are being moved to `encode` for writing and `decode` for reading, so here `a` plainly means encode. I am changing only these three adapter calls to `encode(...)`, each on the same argument and the same bind position. The `c` and `b` bind methods stay as they are. One other query class switches those to `bindString` and `bindLong`, but I am keeping this one scoped to the adapter names.

I still need to check that every adapter type really exposes `encode`, so that nothing calls a missing method. The day adapter has to keep producing the same key format, because the stored key comes from it. A good test inserts a report row and reads it back, checking that day, duration and estimated duration survive the round trip unchanged.